In ShiftSwapTabItem.Item, the card is built with fully qualified material3 names and the card content call is wrapped in a redundant run block. This makes the small composable harder to read. I want it tidied up with no change to what renders.

Right now Item() calls androidx.compose.material3.Card and androidx.compose.material3.CardDefaults.cardColors by their full package paths, even though MaterialTheme from the same package is already imported. Inside the card, it creates a ShiftSwapTabCardContent and uses apply, then calls Content() through run { }. The run block does nothing useful. The apply block already makes the instance the receiver, and the ColumnScope that Content needs comes from Card's lambda, not from run. So calling Content() directly resolves the same way. I keep apply because the existing comment explains that it supplies the instance.

I'll import Card and CardDefaults and use their short names. The shape, container colour and argument order all stay the same. This is purely cosmetic, so no new test is needed. Any existing UI or screenshot check for this card should still pass unchanged.